Several Robolectric test classes each build their own action code for a second finger coming down or going up during a two-finger pinch. CanvasTest and EditModeTest each keep a pair of private constants for it, and GeometryRulesTest builds the same value inline from a local variable. These copies of the same bit arithmetic can drift apart, and they clutter every test that pinches. The pinch tests should share one definition next to the other touch helpers, so that new gesture tests can reuse it.

Today CanvasTest declares POINTER_2_DOWN and POINTER_2_UP as private static finals. Each one combines ACTION_POINTER_DOWN or ACTION_POINTER_UP with a pointer index of 1 shifted by ACTION_POINTER_INDEX_SHIFT. EditModeTest has the same two constants. GeometryRulesTest computes a local pointer2 and ORs it into the action inline. All three then pass the value to Host.touch along with two coordinate pairs. The values agree now, but keeping three copies invites one of them to go wrong.

Host already holds the touch plumbing: touch, drag, and the downTime it tracks. So the natural home is two package-private constants on Host, with a short doc comment saying the second finger comes down or goes up. I could instead add a dedicated Host method that runs a whole pinch. But the tests send different sequences, and CanvasTest samples a pixel between the move and the lift. A full helper would hide that step, so plain action constants are the smaller and more flexible choice.

In CanvasTest I drop the two private fields and point the four call sites at Host.POINTER_2_DOWN and Host.POINTER_2_UP. EditModeTest and GeometryRulesTest change the same way, and GeometryRulesTest loses its local pointer2. The MotionEvent import is still needed in each file for ACTION_DOWN, ACTION_MOVE and ACTION_UP. No behaviour changes, so the existing assertions stay as they are and act as the check. These include the scale values in CanvasTest, the 1.2× width in EditModeTest and the quartered width in GeometryRulesTest. They should pass unchanged once the shared constants carry the same bits.